The OkHttpClient setup in RetrofitFactory calls builder methods under unclear one-letter names (f, l, a), so it is hard to read and does not match the standard OkHttp API. Timeouts and interceptors should be configured through the normal, readable builder methods with unchanged behavior.

Right now the shared okHttpClient is built lazily inside a synchronized block. It calls f(30, SECONDS), l(20, SECONDS) and a(...) for the HeaderInterceptor and the HostRewriteInterceptor. It calls a(...) once more for UatUrlInterceptor when UatUrlDataUtil.isUatEnv() is true. The names are unclear. From the arguments, f and l look like the connect and read timeouts, and a looks like addInterceptor. I'll switch to connectTimeout, readTimeout and addInterceptor on OkHttpClient.Builder. I keep the order and the values: 30 seconds connect, 20 seconds read. Interceptor order matters, so it stays header, then host rewrite, then the optional UAT one.

I use addInterceptor, not addNetworkInterceptor, because the old chain probably registered application interceptors, and the host rewrite needs to run before connection setup. Other files probably use the same short names on OkHttp types and still need a look so the build compiles. A test should check that the built client has the two timeouts and that the interceptors come out in the same order, with the UAT interceptor only in the UAT environment.